The photo-select screen's binding class has fallen behind the rest of the photo code. The folder model it works with has moved to the glam photo package, and the photo-select handler's click and state accessors have been renamed. The binding still uses the old folder type and the old handler method names, so it no longer lines up with the handler or view model and the module will not build. Update the binding to the current folder type and handler API. Every view should stay wired to the same state, and both buttons should trigger the same actions as before.

Today the binding holds a PhotoSelectViewModel in `presenter` and a PhotoSelectHandler in `fragmentState`. It observes the view model's `getFolders()` list, typed as `List<PhotoFolder>`, and several LiveData values on the handler. Each value sits in a fixed registration slot. Slot 0 is a Float read through `getContainerAlpha()`. Slot 2 is an Integer from `getContainerVisibility()`, and slot 3 is an Integer from `getProgressVisibility()`. Slot 5 is a `SingleLiveEvent<MessageDialog>` from `getTagMessage()`, and slot 6 is an Integer from `getSubtitleVisibility()`. Of the two click branches, one calls `onActionButtonClick(false)` and the other calls `onImageClick()`.

The problem is that those names are gone. The folder type now lives in `glam.photo`, and the handler's accessors have new names. The binding therefore refers to an import and methods that no longer resolve. The sibling PictureEditorFragmentBindingImpl has the same problem: it reads the alpha value through `getAlpha()` and the overlay visibility through `getOverlayVisibility()`, and both now map to `getUploadProgress()` and `getReplaceVisibility()`. That confirms how the renamed accessors map onto the existing slots.

My approach is to map each old call to its renamed counterpart and leave everything else alone. The Float slot reads `getUploadProgress()`, and the remaining-visibility slot reads `getReplaceVisibility()`. The count slot reads `getLoadingVisibility()`. The message-dialog event comes from `getMessageEvent()`, and the duration/subtitle slot reads `getSelectVisibility()`. The action-button click calls `confirm(false)`, and the image click calls `dismiss()`. Every list type and cast that names `PhotoFolder` becomes `GlamPhotoFolder`. That covers the import, the `onChangeMediaList` signature, the cast in the field-change switch, the cached `presenterMediaListValue`, and the local `mediaList`.

I could also add old-name delegates on the handler so this class would compile unchanged. I am not doing that, because it would leave two names for the same data and let the bindings drift apart. I am also leaving the local variable names, such as `fragmentStateAlpha` and `fragmentStateRemaining`, as they are, even though they no longer match the accessor names. Renaming them adds churn and changes no behaviour.

The risk here is a silent mismatch, not a compile error. A wrong accessor in a slot of the same type would still build, but it would drive the wrong view. So I need to confirm the handler's return types: `getUploadProgress()` must still yield `LiveData<Float>`, the visibility accessors `LiveData<Integer>`, and `getMessageEvent()` a `SingleLiveEvent<MessageDialog>`. The slot numbers passed to `updateLiveDataRegistration` and the dirty-flag masks (`0x290L`, `0x301L`, `0x304L`, `0x308L`, `0x320L`, `0x340L`) stay the same, so invalidation keeps working. `confirm` must still take the boolean argument, and I need to check what `dismiss()` does compared with the old image-click handler. Elsewhere, the view model's callbacks and the camera capture binding are being moved to renamed repository and view-model methods as well. I also still need to find any other files that import `photo.PhotoFolder`.

A test should pin the wiring down. With a fake handler, it should check that clicking the action button calls `confirm(false)` once and that the other click calls `dismiss()`. It should also check that pushing values into each handler LiveData updates the view bound to that slot: the alpha from the upload progress, and the three visibilities from replace, loading and select. Finally, it should check that a folder list of `GlamPhotoFolder` posted by the view model reaches the folder view, and that a null handler leaves both clicks as no-ops.